On the live list screen, a failed request or a server response that is not a success leaves the pull-to-refresh or load-more spinner running indefinitely. Also, pulling to refresh empties the data behind the list, but the list keeps showing the old items until the reload finishes. Both problems confuse users. The indicators should always stop, showing failure, and the list should reflect the cleared data right away.

In LiveListFragment, getLiveList's onError only shows a toast. The branch for an unsuccessful response shows nullText and hides courseListView, and its comment says the indicators are not finished there. Because only the success path ends refresh and load-more, any failure leaves refreshLayout stuck. I'll call finishRefresh(false) and finishLoadmore(false) in both failure paths. Calling both is harmless even when only one gesture is active, and passing false lets the layout show that the load failed. The sibling fragments (CourseListFragment, TaskFragment, RequiredChildFragment and others) get the same treatment, so the behaviour stays consistent across tabs.

The refresh runnable clears courseList and then fetches again without notifying the adapter. The adapter then holds an emptied backing list while the view still shows stale rows, which can misbehave if the user scrolls or taps before the response arrives. Calling adapter.notifyDataSetChanged() right after the clear fixes that. Some siblings also decrement currentPage on failure. I should check whether this fragment needs that too. A test should force an error and check that both indicators finish, and it should check that the list is empty immediately after a refresh starts.